The zip helpers that back pack import and export are hard to read. `unzip` takes parameters called `file` and `file2`, and `zip` takes `strArr` and `str`, so nothing says which is the archive, which is the output folder, or which is the list of inputs. The parallel helpers elsewhere already use clear names. Please give these the same clear names and remove the leftover redundant null handling. Extraction, archiving and error handling should behave exactly as they do now, so existing import flows are unaffected.

`unzip` reads the archive named by its first parameter through a `ZipInputStream` and writes each entry under its second parameter. It skips entries whose canonical path does not start with the target's canonical path plus a separator, and creates parent directories as needed. `zip` writes a `ZipOutputStream` to the path in its second argument. For each input path it either recurses through `addFolderToZip`, using the length of the parent path as the prefix to strip, or stores a plain file under its last path segment. On any exception it prints the trace and deletes the partial archive. None of that is wrong. The problem is that the parameter names carry no meaning, which makes the path-containment check and the delete-on-failure line harder to trust at a glance.

I'll rename the parameters to `zipFile` and `targetDirectory` for `unzip`, and to `filesToZip` and `destFilePath` for `zip`. Those match the names the sibling `unzip` and `zipFiles` already use, so anyone moving between the two files sees the same vocabulary. The renames touch each use inside the bodies: the stream construction, the `File(targetDirectory, ze.name)` resolution, the canonical-path prefix check, the index loop, the `FileInputStream` for plain files, `getFileName`, and the cleanup `File(destFilePath).delete()`.

Two small cleanups come along. In `addFolderToZip`, `folder.listFiles() ?: return` already leaves a non-null array, so the `!!` on `fileList` does nothing and can go. In `zip`, the directory branch reads `file.parent` into a local, throws a bare `NullPointerException` if it is null, and then applies `!!` anyway. Writing `file.parent!!.length` directly keeps the same outcome. A directory with no parent, such as a filesystem root, still throws a null-pointer exception. That exception is still caught by the surrounding `catch (e: Exception)`, so the half-written archive is still deleted. I'm choosing not to turn that case into a graceful skip, because that would change behavior, and this task is meant to be a pure cleanup.

Java callers don't see Kotlin parameter names, so their call sites are unaffected. Any Kotlin caller that passes these arguments by name, such as `file2 =` or `str =`, would stop compiling, so I still need to search for named-argument uses before finishing. Related renames in the listener and factory classes, such as `extractedFolder` and `folderItem`, are in the same spirit and don't interact with these signatures.

Tests should pin down that behavior is unchanged:
- `unzip` extracts nested entries into the target directory.
- An entry whose name resolves outside the target is skipped, not written.
- `zip` puts a plain file in at its last path segment and a directory with paths relative to its parent.
- Two plain inputs with the same name make the operation fail and leave no file at `destFilePath`.
- A directory input whose parent is null also leaves no output file.